When the init dialog is showing and the user presses Back, the quit confirmation appears, but the dialog's default Back handling also runs and cancels it underneath. The confirmation should stand alone, so the user actually gets to choose before anything is dismissed.

Right now InitDialog.onKeyDown builds an AlertDialog titled "退出交易" for any key press, with a cancel button wired to QuitCancelListener, and shows it. Then it returns super.onKeyDown(keyCode, event). For Back, Dialog's default handling then cancels the dialog, so the init dialog goes away whatever the user picks in the confirmation. The fix is to consume the key: return true instead of delegating to super, and update the comment to match.

I could special-case Back and still delegate other keys. But every key already opens the confirmation, so handing any of them on to default handling just invites the same bypass for some other key. Consuming all of them keeps the behaviour consistent. The cost is that no key reaches the dialog's default handling any more; whether some key is expected to still do something there needs a look. The existing comment must be rewritten, because it describes the pass-through. A test should press Back and check that the confirmation appears and the init dialog is still showing until the user chooses.